In WalletRechargeActivity and many sibling activities, the helper methods that supply the MVP model, view and presenter have misleading names. initTitleBar returns the model, loadLoginInfo returns the view, and createModel returns the presenter. This makes the code hard to read and easy to wire up wrongly. The names should describe what each method returns.

WalletRechargeActivity builds its MVP triple through three public helpers. getModel calls initTitleBar, which returns a new WalletRechargeRequest. getMvpView calls loadLoginInfo, which returns this. getPresenter calls createModel, which returns a new WalletRechargePresenter. The behaviour is correct, but the names are wrong, and the createModel name is especially bad because it actually yields the presenter. I rename them to createModel, createView and createPresenter, matching the getModel, getMvpView and getPresenter overrides. Return types and bodies stay the same.

The same mismatched naming recurs across other activities, sometimes with getNavigation or getView7 in the mix, so I apply the same scheme everywhere for consistency. In RegisterStep2Activity, initTitleBar is called for a separate purpose, initializing agreement text. That one needs its own meaningful name and should not be folded into createModel.

The order of the renames matters. The old createModel name must go away before the model helper takes it over, otherwise the signatures clash. I still need to check that no other callers, subclasses or reflection use the old names. There is no behaviour change to test, so compiling cleanly is the main check. A quick check that getPresenter still returns a WalletRechargePresenter would also help.